In MonologueActivity, the self-introduction text is held in a variable called `str`, both where the screen is filled and where the result is returned. The name says nothing about what it holds, which slows down anyone reading or changing this screen. The variable should be named for its content. The screen's behaviour must stay exactly the same.

The screen reads the "introduce" string from the bundle and turns an empty value into "". If the text contains the "Ta未填写" placeholder, it is set as a hint; otherwise it becomes the editable text. In `back()` it reads the edit text and returns it as the "result" extra. Both methods call their local variable `str`. I'll rename it to `introduce` in each, to match the bundle key. The same kind of rename is happening in other activities and fragments, such as `wechat`/`qq` in the contact screen and `confirm` in the settings alerts. I considered renaming the field `introduce_edittext` too. That would reach into the layout binding, so I'm leaving it alone.

Nothing about behaviour changes. The placeholder check, the hint-versus-text choice and the "result" key all stay the same. When the placeholder was only set as a hint, `back()` still returns "". A test should cover three cases: placeholder input returns "", real text is returned as typed, and a missing bundle value returns "".